The WebView setup in CircleDetailActivity gates behaviour on bare API-level numbers (19, 10, 21), which are hard to read and easy to get wrong. Related activities have the same issue. Replace these magic numbers with named version constants so the intent is clear, without changing behaviour.

Right now CircleDetailActivity turns on WebView content debugging when SDK_INT is at least 19 and the app is debuggable. It hides the vertical scrollbar when SDK_INT is at most 10, and it accepts third-party cookies when SDK_INT is at least 21. A reader has to remember that those numbers mean KitKat, Gingerbread MR1 and Lollipop. I'll swap each literal for its Build.VERSION_CODES constant, which has the same integer value, so every comparison keeps its exact operator and bound. That keeps runtime behaviour identical. I could wrap the checks in a helper, but that would mean a new type for three one-line conditions, so the constants are enough.

GameWebActivity and CirclePornDetailActivity need the same treatment. In GameWebActivity I'll also change the literal 0 mode passed to getDir into Context.MODE_PRIVATE, which needs the Context import. Other files with bare version numbers still need a look. There is no new logic to test. The check is that the project compiles and that the WebView on a KitKat-or-later debug build still allows remote debugging.